When a coroutine calling the login API is cancelled, LoginApiClient catches the cancellation and hands back an ordinary error response with no status code. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled scopes don't process bogus failures or log spurious network errors.

Right now the login request's catch block takes any Throwable and turns it into a NetworkResponse with null data and no status code, after logging through Napier.e. The comment there says outright that cancellation is included. In a coroutine, swallowing CancellationException breaks cooperative cancellation. The suspend function returns normally into a scope that is already cancelled. The caller probably then treats that as a real login failure, and the log fills with "Network response completed with exception" for what is only a screen leaving or a job being cancelled.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the logging, and keep the broad catch for every other error so real network failures still become error responses. I could narrow the catch to specific exception types, but that would change how unexpected errors get reported. Kotlin's CancellationException comes from kotlin.coroutines.cancellation. On JVM it aliases java.util.concurrent's, so one check covers both. Ktor's timeout exceptions may extend CancellationException on some platforms, so they would now propagate rather than become error responses, and that needs a look. HttpApiClient probably has the same pattern and is worth checking. A test should cancel the calling job mid-request and assert the call throws CancellationException rather than returning an error response. A second test should confirm an ordinary thrown exception still yields a response with null data and no status code.